When a vivo receipt validation fails, the error we hand back is inconsistent and sometimes we crash instead. After the retries run out, the error carries the HTTP code rather than the server's status code. If a reply has no status at all, building the error throws instead of reporting anything. Callers should always get an error whose domain code is the server status code when one exists, and the HTTP code otherwise.

Right now the retry-exhausted path in `VivoReceiptValidator` sets the domain code from `response.code()`. For a reply that was already judged retryable, that code is probably just a successful HTTP status, so callers never see the server code that actually triggered the retries. The non-retryable path reads `response.body().getStatus().getCode()` and `getMsg()` with no check. A body without a status object therefore throws a NullPointerException inside the response handler, and the callback is never called. I want both branches to carry the server's status code. The non-retryable branch should fall back to `response.code()` and an empty message when `getStatus()` is null. The retry-exhausted branch keeps the whole body's `toString()` as its message, and I'll reword its comment so it no longer claims to carry the HTTP code. In that branch the status was probably already read when deciding whether to retry, so reading its code directly is likely enough.

The same pattern exists in the WeChat and Oppo validators, in the heartbeat task and in the ID-card task, and they need matching edits. Other callers that build 10014 errors from a status probably deserve a look too. Tests should cover three cases. When retries run out on a retryable status, the domain code should equal that status code. A non-retryable reply with a null status should report the HTTP code and an empty message rather than crash. A non-retryable reply with a status should pass through its code and message unchanged.